On the app settings screen, tapping "About app" should open the About screen. Today the fragment, its injector and the About click listener disagree about which field holds the settings module, so the module is never set where the listener looks for it. The screen has to be wired consistently so About navigates reliably instead of failing.

AppSettingsFragment currently holds an `AppSettingsDependency dependency` field and calls `AppSettingsFragmentInitializer.INSTANCE.inject(this)` in onViewCreated. The initializer is a Kotlin Lambda implementing Function1, so its entry point is `invoke`, not `inject`. Its body also assigns a new `DirectionsArgs` to `settingsBinding`, which is the view binding field, not a module field. AboutAppClickListener2 reads `fragment.module` and throws an uninitialized-property exception when it is null. The fragment has no `module` field at all, so the listener can never find a set module.

I'll declare `public DirectionsArgs module` in place of `dependency`, drop the `AppSettingsDependency` import, and call `invoke(this)`. The initializer then writes to `module` instead of overwriting `settingsBinding`. I keep the name `module` because the listener and its error text already use it. Injection still runs before any listener is attached, so no click arrives early. A test should check that `module` is non-null after onViewCreated, that `settingsBinding` is not replaced, and that tapping About navigates without throwing.